The Compose UI code in this codebase calls several shared helpers through opaque names. The helper that writes a node's measure policy, composition locals, compound key hash and modifier goes by `o17`. The alignment constants go by `nq1`. The transition float-animation result type goes by `no2`. Anyone reading a screen such as the gauge, ping row, theme card, account settings or problem report screen has to look these up to know what the calls do. I want these names to say what they are, and I want the same change made in every file that uses them. No behaviour should change.

In the gauge composable, the ring animations come from three `wz9.n(transition, ...)` calls. Each result is stored in a variable typed `no2`, and the code then reads `.d.getValue()` to build `ringValues`. Below that, the box layout is set up. `td0.d(nq1.g, false)` gives the measure policy. Then a run of `o17.C(hj4.x, composer, value)` calls sets the measure policy (`hj4.i`), the locals map (`hj4.h`), the compound key (`hj4.j`) and the materialized modifier (`hj4.g`). An `o17.z(composer)` call sits between the key write and the modifier write. None of these names tells a reader what it is. The same node-setup sequence is repeated in at least four other files, so the cost adds up.

The fix is to rename, not to restructure. I'll give the helper holder a name that describes it: `ComposeRuntimeHelpers`. The alignment constants holder becomes `AlignmentCompanion`. The animation result type becomes `TransitionAnimationState`. I thought about pulling the repeated node-setup sequence into one shared function. That would change call shapes and hide the order of the `C`/`z` calls, and the order matters. So I'll keep every call site as it is and change only the identifiers. Member names stay the same: `C`, `z`, `A`, the field `d` on the animation state, and `g`, `m`, `o`, `c` on the alignment holder. That keeps the risk low.

Other code has to change with it. Every reference to `o17`, `nq1` and `no2` must be updated in the same change, or the build breaks. That includes `PingRowUi` (which also calls `o17.A` for its text measurer), `AppThemeKt`, `AccountSettingsKt`, `ProblemReportScreen` and probably more. Some call sites copy a constant into a typed local first, such as `za0 start = nq1.o` or `bb0 topStart = nq1.c`. Those need the new holder name but keep their declared types. The other obscure names in these calls (`hj4`, `td0`, `sv0`, `wz9`, `kd`) stay as they are for now. I'll check that nothing reaches the renamed classes through reflection or string names, because a rename would silently break that.

Edge cases are few because nothing changes at runtime. The arguments stay identical: the durations 3000, 4000 and 1400, the `Restart` and `Reverse` repeat modes, and the flag ints such as 29112 and 28728. The order of the node-setup calls stays identical too. If that order moved, composition could record its slots differently.

Tests should show that nothing changed. The project has to compile. The existing UI behaviour should hold: the gauge rings still animate when animations are on, and screens keep their semantics tags, such as "account.settings.screen" and "problem-report.screen". A screenshot or semantics-tree comparison of the gauge, ping row and settings screens before and after the rename would pin that down.